The full-screen video ad worker shows and hides its video tip through a controller class named `u343b`, and that name says nothing about what the class does. The controller is being given a descriptive name, so every caller has to refer to it by the new name. Otherwise the ad module stops compiling and the tip no longer appears alongside the video.

In `FullScreenVideoAdWorker`, the ad-show callback calls the listener's `onAdShowed` and then `u343b.getIns(application).showTip(...)`. It passes `params.getVideoTips()` when `params` is non-null and an empty string otherwise. The video-complete callback calls `onVideoFinish` and then `hideTip()`. The class is imported from the `ad.controller` package. Its meaning is unclear from the name, and it is being renamed to `TipController`, so this worker must follow. I'm only updating the import and the two call sites. The behaviour stays the same: the null check on `params`, the order relative to the listener callbacks, and the use of `getIns(application)` as a per-application accessor.

I could keep the old name, for example as an alias, but that would defeat the point of the rename. The other callers of the controller need the same update, and the statistics code is switching to new logger and network-state helpers at the same time, so it should be rebuilt together. A test should check that the tip shows when the ad is displayed, that it falls back to an empty string when `params` is null, and that it is hidden when the video completes.